The chart panel code is hard to follow because its names say the wrong things. Several colour fields are named for colours they are not. "darkColor" is a light green, "grayColor" is a blue, "brownColor" and "amberColor" are purple, and "darkGreenColor" is cyan. The statistics arrays that the band helpers read are numbered from one to twelve, with nothing to say which sub-chart each belongs to. The panel constructor also wraps the same layout and the panel itself in several interchangeable local aliases. I want names that say what each thing is, so the charts can be maintained safely. The drawing and layout must stay exactly as they are.

Right now the colour fields in StatsPanel carry names that clash with their RGB values. 0xA0F070 is called darkColor and 0x8080F0 is called grayColor. 0xB030F0 appears twice, once as brownColor and once as amberColor, and 0x50D0D0 is called darkGreenColor. The sub40 painter sets darkGreenColor and brownColor and then labels the legend "平均40" and "反動". Anyone reading that would expect green and brown lines, and the screen shows cyan and purple. I'll rename each field for its real hue: lightGreenColor, blueColor, purpleColor and cyanColor. The second 0xB030F0 field gets a name for its role, bollingerColor. I'm inferring that role from the panel's band drawing, so I still need to check where amberColor is used before settling on it. I keep the two same-valued fields separate, so the purple reaction line and the band colour can later change independently.

The band helpers are the bigger problem. sub2High adds stats.bandSix to smoothed60, and sub3High adds bandTen to bandEight. sub40Spread halves the gap between bandTwo and bandThree. Nothing ties "bandSix" to sub2 or "bandEight" to sub3's centre line. You have to trace TrendCalculator's three smoothBands calls to work it out. The arrays fall into three groups of five, one group per smoothing pass: a residual table, averages, highs, lows and a composite. I'll name them by sub-chart and role, such as sub40Highs and sub40Lows, sub2Highs and sub2Lows, sub3Highs and sub3Lows, and composite2, composite3 and composite40. With those names, each helper reads as centre plus offset. The constructor comment in TrendCalculator then describes the order (sub2Residuals read before being overwritten, composite2 feeding the third pass) in terms a reader can check. I prefer renaming to adding comments beside the old numbers. Comments drift, and the numbers would still have to be decoded at every call site in every painter.

The constructor declares l, l1 and l2, which all point to layout. It also declares p1 and p2, which both point to this. The code alternates between them as if they were different objects, and that makes the SpringLayout chain look more complex than it is. Every alias is the same reference, so replacing them with layout and this changes nothing at run time. The constraint chain stays the same: the right-to-left anchoring from the east edge, the slider's 9-pixel drop, and the tabPane filling the panel. I'll keep the order of the add calls too. The comment notes that the buttons and slider are added before tabPane so that they paint on top of it.

Every reader of these fields has to move in the same step. That means TrendCalculator's declarations and allocations, the sub40 painter's range and scaling code, and BandIndicatorPainter's updateMax and scaleValues calls. It probably includes other painters and any colour users I haven't checked yet, so I'll search for each old name. While I'm in the sub40 painter, I'll fix its comment that says the grid is shifted by "the volume". The code shifts it by smoothedTrend.

The edge cases are mostly about not changing behaviour. The array sizes (301 rows and 4 residual columns) stay as they are. The colour values stay as they are, including greenColor's existing literal, which I'm not touching in this change. The Javadoc example in sub40Spread gets the new names, and its numbers are unchanged.

For testing, the point is equivalence. Everything must compile with no remaining references to the old names. Each sub-chart should render pixel-for-pixel the same as before for the same input data, and that includes the legend colours. The buttons and slider should end up at the same bounds after layout.